The sidebar editor adapter no longer compiles. The tile row view and the icon views it relies on now expose their state (listeners, icon, label, toggle and drag flags, action click handler) as Kotlin properties, not setter functions. The adapter has to build again against that API and keep working as before. Included tiles still drag. Toggling still works. Action menus still open from the clicked view.

In TileViewHolder.bind the adapter configures EditHomeSectionOrderListItemView through setOnStartDragListener, setOnToggleItemListener, setIcon, setLabel, setToggleEnabled, setToggledToAdd, setDraggable and setActionClickListener. Those calls now fail to resolve, so each becomes a direct assignment: onStartDragListener, onToggleItemListener, icon, label, isToggleEnabled, isToggledToAdd, draggable and actionClickListener. I keep the values exactly as they are. Dragging only starts when item.included is true, and draggable stays in step with that. Toggling stays enabled for items that are not yet included, or that are included but not removingDisabled. The action function remains nullable, and it is null when the row has no action. I could add setter shims to the view, but the same migration is happening across other adapters and binders (setIcon to icon on IconView and SidebarTabItemView), so converting the call sites keeps things uniform.

The `when` over the action's content type probably no longer counts as exhaustive, because its subject is seen as nullable. The enclosing check already rules out a null action, so I add a `null -> Unit` branch and a comment saying why. A test should bind included and non-included tiles, including one with removingDisabled. It should check the toggle, drag and toggled-to-add states, and check that a menu action opens its dropdown anchored on the clicked view.